The presenter factories in the presenter package, GoodsCategoryPresenterFactory among them, are typed against two single-letter interfaces whose role is unclear from their names: one for the factory itself and one for each injected dependency. This makes them hard to read, and they do not line up with the standard injection types that the rest of the dependency graph and any hand-written wiring would expect. I want these factories to present themselves as ordinary Dagger factories that take standard javax.inject providers. Construction and get() behaviour must stay exactly as they are.

Right now GoodsCategoryPresenterFactory implements b_2<GoodsCategoryPresenter> and holds six a_2 fields: the model (DicModel2), the view (AnchorView), the RxErrorHandler, the Application, c_2 and g_2. The constructor and the static create() take the same six a_2 parameters in the same order. create() simply forwards them to the constructor. The class comment says that every get() builds a fresh presenter and nothing is cached. b_2 and a_2 come in through imports from c.a and e.a, and I cannot tell what they are from their names alone. Their use here, one as the factory contract and one as a per-dependency supplier, matches Dagger's Factory and javax.inject's Provider, so I am switching the types to those.

An alternative would be to keep b_2 and a_2 and add adapters, or to alias them. That would leave two parallel vocabularies in the presenter package and force every caller to keep converting between them. I am making a direct type replacement instead. The class implements Factory<GoodsCategoryPresenter>. Every field and every parameter of the constructor and create() becomes Provider<…> with the same type argument, name and position. The two old imports go away and dagger.internal.Factory and javax.inject.Provider are imported in their place. The c_2 and g_2 type arguments stay as they are, because they are separate classes and not part of this change.

The body of get() probably calls get() on each stored supplier. Provider exposes get(), so that should compile unchanged, but I still need to check it against the method name that a_2 actually used. This is not a one-file change. SplashPresenterFactory, JobListPresenterFactory and GoodsHomePresenterFactory follow the same pattern and need the same treatment. Whatever component or module code calls create() or the constructors with a_2 instances also needs a look, since a_2 arguments will no longer type-check against Provider parameters. I also want to check whether anything still depends on b_2 or a_2 once all the factories move over.

A test should build the factory through create() using simple Provider lambdas or mocks. It should confirm that get() returns a non-null GoodsCategoryPresenter and that two calls return distinct instances, which is the no-caching promise in the class comment. It should also check that each Provider is read inside get() rather than at construction, so the timing of injection does not change. Compiling the module is itself a meaningful check that the old types are gone everywhere they were used.